The My Farm custom product pages (issue 18) do not work yet. The sorted list of custom products and the single custom product summary are missing from the routes. The row layouts in that list need a shared helper for the setup that every Compose Layout node runs. Without it each row repeats the same boilerplate, and the list screen cannot be finished.

Today the object c_2 holds only small utilities, such as the analytics helper that puts a string into a bundle and logs a Firebase event. The custom product list that RouteContent is about to route for kind 6 builds its rows from raw Layout calls. Each of those calls has to set four things through the Updater: the measure policy, density, layout direction and view configuration. After that it calls enableReusing() on the composer and hands back the boxed SkippableUpdater. I want that sequence in one static entry point. The row code can then make a single call instead of repeating the whole pattern.

I keep each of the four sets on its own composer and setter argument, routed through bm.i_2.Q, rather than inlining Updater.set. The call sites already pass a composer and a setter for each value, so the helper should accept them exactly as given. The SkippableUpdater box goes through k0.ComposeJvm.call, because box-impl is a library method, and the return type stays Any?. The order must be the four sets first, then enableReusing, then the box. A test should pin down that order and that the returned value wraps the updater composer.